The global search binding base exposes its view model only as a public field named viewModel, with a setter but no getter. The other binding bases are being aligned on one convention, and this one should match so that callers and generated subclasses can read the bound view model consistently.

Today GlobalSearchBindingBase holds a public GlobalSearchViewModel field called viewModel. Alongside it is an abstract setViewModel that subclasses implement. There is no read accessor. The sibling bindings (home, catalog details, profile settings, password, connection URL) are moving to the usual data binding shape: an mViewModel field plus a getViewModel method. This base should follow the same pattern so that code working across bindings finds a uniform API.

I rename the field to mViewModel and add a getViewModel that returns it, leaving setViewModel abstract for the subclass. I considered keeping the old field name and only adding the getter, but that would keep this binding inconsistent with the others. The rename breaks any code that writes or reads binding.viewModel directly. The concrete GlobalSearch binding subclass, which probably assigns the field in its setViewModel, must switch to mViewModel, and other callers need a look. A test should confirm that after setViewModel, getViewModel returns the same instance.